When AdvertManager falls back to the bundled advert configuration, it opens the raw resource and reads it, but the reader and the underlying stream are never closed. The resource should be released once it has been read, even if reading fails, so the file handle does not leak.

Right now, when the fallback path runs, AdvertManager opens R.raw.local through the app context's resources. It wraps the stream in a UTF-8 InputStreamReader and reads the whole text via TextStreamsKt.readText over a BufferedReader. Nothing closes the reader afterwards, so each fallback leaves a stream open. An exception during the read leaves it open too. I'll wrap the read in a try/finally and close the reader in the finally block with CloseableKt.closeFinally(reader, null), which matches the Kotlin runtime helpers this code already calls. Closing the InputStreamReader also closes the raw resource stream underneath it.

The read result moves into a local declared before the try, so the existing logic stays as it is. The empty-text check and the Gson parse into AdvertInformation still run after the block. A test should check that the resource stream is closed after a normal read and after a read that throws. It should also check that empty and non-empty bundled files give the same configuration results as they do today.